The contact form cannot show or edit two fields: a contact's first interaction record and the vCard that first record came with. The main-structure component factory does not recognize these field types, so they get no usable editor. Both fields need proper editors so the data can be viewed and entered.

In MainContCompFactory the component for a field is picked by a chain of else-if checks on the type string. "city" maps to OCityEditor, and "schooltimetable" and the others have their own branches. Nothing matches "initialrecord" or "initvcard", so those fields probably end up with whatever the fallback does, which is not a real editor. The editor classes OInitialRecordEditor and OInitVcardEditor are not yet imported from the comp package. They likely need checking to make sure they exist with the constructors I plan to call.

I am adding two branches next to the city one, since they are contact fields as well. The initial-record editor needs the contact's id to find its record, so I pass model.getInfo().getId(). When model.getInfo() is null, as on a form that has not been saved yet, I pass null so the editor is still built and nothing throws. The vCard editor takes no arguments. A test should check that both type strings produce the right editor classes and that the initial-record editor can be built when the model has no info.